String emptiness checks across the app go through a helper class named StringUtils2 in the base utils package. The address manager, bean classes, order-confirm widgets, refund and shopping-cart screens and the title-bar fragment all import it. The odd numbered name is confusing and suggests a duplicate or stopgap. We want every caller to use the plainly named StringUtils from the same package instead, so there is a single obvious string utility. Empty-string handling and all screen behaviour must stay exactly the same.

Right now this address manager calls StringUtils2.isEmpty four times, in three places. handleChromeInfo uses it to decide whether the warning_msg is empty. The geocoder callback uses it to fill the address code only when none is stored and the adcode is non-empty. The 1006 branch uses it to check whether info.msg has text. Many other classes make the same call: ChromeInfo.isChrome, Coupon.getEndTime, NoticeManager, PayWaySelectArea, BalancePayLayout, BaseTitleBarFragment and more. The need is only about naming. The code should point at a clearly named StringUtils, not at a class with a numeric suffix.

I am pointing every import and call site at cn.jaldetor.mryxtzd.module.base.utils.StringUtils and keeping the isEmpty calls as they are. I am not adding a local helper or using TextUtils, because a shared utility is what the codebase already reaches for. The main risk is meaning. The comments and callers treat isEmpty as true for both null and "". For example, ChromeInfo says a null or empty station_code means false, and BalancePayTypeAdapter and DeliveryStaffInfoLayout pass values that may be null. I still need to confirm that StringUtils.isEmpty returns true for null and does not throw. I also need to check whether it treats whitespace-only strings differently from StringUtils2. If it does, the chrome warning, the adcode fill and the 1006 prompt could change behaviour.

Every remaining reference to StringUtils2 has to move over in the same change so the build stays consistent. Other files that are not listed here probably need it too, and a project-wide search should find them. A test should pin down that isEmpty is true for null and "". It should also check that handleChromeInfo posts false for chrome=true with an empty warning_msg, and that an existing address code is never overwritten.